The log-helper utility class is called DeviceUtils2, which says nothing about its purpose. Its methods cover time strings, line-break cleanup, resource lookups, sequence ids and install and device-id checks, not just device info. It needs a descriptive name, and every caller must keep working unchanged.

In AliLogerDiagnoseManager, the record gets its event_name from DeviceUtils2.removeLineBreaks(eventName) and its event_time from DeviceUtils2.getCurrentTimeString(). The same class is used in AliLogTrackInteriorManager, AliCpReporter and AliLogParams for device-id change checks, install-state checks, boolean and string resource reads, ABI and memory lookups, DRM ids, seq ids and map-to-JSON conversion. "DeviceUtils2" is a poor name for that mix, and the "2" suggests a second, confusing sibling of a device utils class. I'm renaming it to LogHelperUtils, which matches its package, com.galnotra.sdk.logalihelper. It is a pure rename. Keeping a deprecated alias class would leave the old name around, and a rename lets the compiler catch every reference. All call sites have to change at once, including the AliCpReporter import and the class-level doc comment in AliLogTrackInteriorManager.

Behaviour must not change. Each method keeps its signature and semantics, so the event_name cleanup and the time format stay the same. Any remaining DeviceUtils2 references elsewhere, such as in other modules, still need a search. A compile across the whole project is the main test. It is also worth a check that a diagnose record still has line breaks stripped from event_name and a time string in event_time.